The in-app update still downloads the new package over plain http, unlike the rest of the app's endpoints, which are moving to https. Separately, when the server's update notes contain a colon, the dialog shows only the text up to that colon. Both should work correctly.

In BaseActivity the update download still points at an http address for the package, while the endpoints in HttpUrls and NetWorkUtil are switching to https. So I point this download at https as well, with the same host and path. The version check treats "1" or "1:…" as a new version. When the reply is longer than two characters, it takes the notes with version.split(":")[1]. Any later colon, such as a time or a "Note:" inside the notes, cuts the message short.

Because the branch is only reached when the reply starts with "1:" (a plain "1" fails the length check), I can take everything after the prefix with substring(2) instead of splitting. A bare "1:" is still not longer than two characters, so it skips the message. A test should check that notes containing several colons show up whole in update_dialog.